The base fragment calls EventBus through unclear one-letter methods (`a`, `b`, `c`) instead of the library's named `register`, `unregister` and `post`. The event wiring should read and behave like standard EventBus usage. Fragments must still subscribe on create, stop on destroy, and deliver events posted through `postEvent`.

Today `BaseCompatFragment` subscribes itself in `onCreate` with `EventBus.getDefault().a(this)`. It unsubscribes in `onDestroy`, after `super.onDestroy()`, with `b(this)`. Its public `postEvent` helper sends with `c(event)`. Nobody can tell from these names what each call does, and they probably do not line up with the EventBus API the rest of the project now uses. I am mapping them to `register`, `unregister` and `post`. I keep where each call sits in the lifecycle and keep the `postEvent` signature, so subclasses do not need to change.

This is one step in a project-wide sweep. `EventBus.a()` becomes `getDefault()`, `c(...)` becomes `post(...)`, and `d(...)` becomes `postSticky(...)`. The sticky sends in the adapters and in `MyTestPlanActivity` must stay sticky. Other callers not yet converted still need a look.

It also needs checking whether registering a fragment with no subscriber methods fails with the real API. If it does, subclasses without handlers would break. A test should cover three things: a fragment subclass receives an event sent through `postEvent`, it stops receiving after `onDestroy`, and sticky events still reach late subscribers.